The code reads the stored "UserId" preference through several different helpers with different names and call styles: AppUtils.getStringValue, getPreference, getString, and a separate util2 class. We want one consistent way to read it everywhere, so callers stay uniform and stop drifting apart.

In SlideShowImageCallback, the slideshow template's userId is currently filled through AppUtils.getStringValue("UserId"). Other places read the same preference through AppUtilsKt.getPreference, AppUtilsKt.getString, or app.util2.AppUtils.getPreference. The cause is probably a gradual move of the preference helpers into top-level Kotlin functions in the app.util package, with each caller left on whichever name existed when it was written. I plan to standardize on the top-level getStringValue. From Kotlin I import app.util.getStringValue and call it directly rather than through the AppUtils object. Java callers reach it as AppUtilsKt.getStringValue.

The value and the key stay the same, and so does the rest of this method, including the partner_cc_id handling and the transitionId fallback to "0". Other Java listeners need the same swap, and some of them also pick up API renames. The whole project still needs a check for remaining getPreference, getString and util2 references so it builds. A test should confirm that userId equals the stored "UserId" preference.